The home screen test for the go-to-top button does not cover the case where a user slowly drags the list back up while the button is fading. It only checks a quick fling and a programmatic scroll, and neither one is a finger that moves and then rests before lifting. We want the test to show that a real slow drag back toward the top keeps the button visible and stops its fade. This is how people actually scroll back, and it is the case most likely to regress.

The test has a `fling(view, dy)` helper. It sends five touch events through `main.dispatchTouchEvent`: a down, three moves spread evenly over dy, and an up at 40 ms, so the list always sees a fling. The second "keeps it" check calls `scrollTo(2 + 2)`. That probably moves the list through its own scrolling rather than through touches, so it never takes the path a slow drag takes. It also never asserts that the fade itself is cancelled. It only checks `getVisibility()`, which might still read VISIBLE partway through a running fade.

I'd rather not add a second near-copy of the gesture code, so I'll generalise the helper into `drag(view, dy, up)`. The finger covers dy over the first three moves, at 10, 20 and 30 ms, and then stays at full dy. One more move comes at `up - 10` and the lift comes at `up`. The resting move just before the lift keeps the last stretch stationary, so a long hold should leave the velocity near zero and no fling happens. With `up = 40`, that resting move lands at 30 ms, the same time as the last real move, and the lift comes at 40, as before. So the fling call site becomes `drag(list, -200, 40)`, and the doc comment needs rewording to describe both uses.

For the slow case I'll use `drag(list, 300, 1000)`. A positive dy pulls the content down, which scrolls back toward the top, and the one-second hold rules out a fling. After it, I assert that `top.getAnimation()` is null, so the fade really has been cancelled, and that the button is still VISIBLE. The comment changes to say "a slow drag" instead of "scrolling". The click-to-top steps that follow stay as they are.